Action listener callbacks across the scenes are inconsistent. They use different callback names (animation start/end, finish/abort, setup/finish) and import ActionArgs, TextBuilder and helpers from scattered packages. The quit-menu listener should follow the same start/finish naming and the same imports as the rest, so everything compiles against one listener contract.

This listener belongs to the menu's quit flow. It overrides onAnimationEnd and onAnimationStart from Action.ActionListener, and both take an ActionEvent and an Object that is cast to ActionArgs. It imports ActionArgs from entity and TextBuilder from strings. The listener contract is being standardised on onActionStarted and onActionFinished, with ActionArgs in actors and TextBuilder in text. Once that happens, these @Override methods no longer match any interface method and the imports point at packages that are being retired, so the file would stop compiling.

I'm keeping the bodies exactly as they are. The end handler still hides quitAction's titleText and subtitleText, and the start handler still only casts its argument. Only the method names and imports change. The signature stays Object, which matches the other listeners that already take Object. Other listeners in the project, and whatever dispatches these events, have to be renamed the same way; any I haven't checked still need a look. A test should confirm that finishing the quit action hides both texts.